Several Robolectric tests repeat the same boilerplate. They write the logged-in user id into the offline shared preferences by hand, and they shift a date by some number of days with Calendar. The test helper class should offer both so the tests stop duplicating them and stay consistent.

Today the Screens test helper writes the userId into the "obdaTecOfflinePreferences" shared preferences inline, at the end of loggedInUser. NavigationTest repeats that same write in its loop, because it has to log the user back in before opening each screen. Date shifting is duplicated in the same way. daysAgo does its own Calendar.add. PregnancyDataTest has a private plusDays. AlertTest's inDays and StatFoetusTest's due-date check each build a Calendar from daysAgo(137) and add days.

I'll pull the preference write into a static remember(long) and have loggedInUser call it. I'll make plusDays a package-level static in Screens and have daysAgo end with plusDays(midnight, -days). That gives one place that defines what "logged in" means for tests and one Calendar.DATE arithmetic path. Moving the date helper into the shared class beats copying the private one from PregnancyDataTest.

The callers then drop their unused Context, RuntimeEnvironment and Calendar imports, and PregnancyDataTest imports plusDays statically. Its behaviour doesn't change, so the existing tests passing with the same assertions is the check that matters.